The total-memory reader in DiskInfoFragment, readTotalMemory, is cluttered and hard to follow. It has nested try blocks, a catch that only rethrows, an empty loop, and needless boxing. Sibling fragments repeat the same pattern. It should read plainly while returning the same value.

Today readTotalMemory wraps everything in an outer try whose catch (Throwable t) just rethrows. That outer block adds nothing. Inside it, an inner try reads the first line of /proc/meminfo and prints any IOException. After that, the line is split on runs of spaces, an empty for loop walks the parts doing nothing, and Long.valueOf(...).longValue() boxes the number only to unbox it. I'm flattening this into one try/catch around the read, dropping the dead loop and the rethrow, renaming str to line, and returning Long.parseLong(totalMem[1]) directly. I'm not introducing a shared helper. StorageInfoFragment.getTotalMemory and StorageTabFragment get the same local cleanup: the empty loop goes and Long.valueOf becomes Long.parseLong.

Behaviour should stay identical. Splitting on " +" still puts the number at index 1 whatever the padding. If the read fails, line is still null and split still throws, exactly as before, so the null path still needs its own look. A test should feed a line like "MemTotal:        3858384 kB" with several padding widths and check that the parsed value comes back unchanged.